Non-UI Kotlin source in the car-model, book-services, call-us and push-manager modules carries @StabilityInferred(parameters = 0) annotations and imports from Compose runtime internals. These sources should not depend on Compose's internal API, which is meant for the compiler, not for hand-written or checked-in code. Remove that coupling without changing behavior.

AppDoorImageSelections is a plain object that only holds Apollo compiled selections for the door-image state, built from CompiledField, CompiledFragment, notNull, GraphQLString and ImageSizes. It still imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation is normally emitted by the Compose compiler plugin. Written by hand it adds nothing, and it ties a networking or selection file to an internal Compose package. That can break the build if the module drops the Compose dependency or if the internal API moves. The fix is simply to remove the annotation and its import. Keeping an explicit @Stable would just replace one Compose dependency with another in code that never reaches a composable.

The same cleanup applies to the sibling files: the other selection objects, the GraphQL scalar type classes, Query, CarModelVehicle, the nested classes in CallUsQuery, the adapter, the component response parser, and the push-manager collector, executor and wait task. Other declarations are untouched. Afterwards I should check that no StabilityInferred references remain and whether these modules still need Compose at all. A compile of the affected modules is the real test, along with the existing selection or parsing tests still passing unchanged.